Across the camera-pairing screens and the push setup, SharedPreferences are opened with a bare literal 0 as the mode argument. It works, but a reader cannot tell at a glance what access mode is intended. This hurts review and maintenance of code that stores bind UIDs, MACs, device types and the cloud/push choice. Every such call should state its mode by name, so the intent to keep these files private to the app is obvious. Stored data and runtime behaviour must stay exactly as they are.

Today the QR scan screen writes the temporary bind UID into "DEV_TEMP_BIND_UID". This happens whether the code has an underscore or is a bare 20-character ID, and in the bare case "_admin" is appended. The same screen marks shared devices in "DEVICE_BIND_UID". The wait-connect screen writes "DEVICE_BIND_UID", "AP_DIRECT_WIFI", "DEV_UID_MAC" and "DEV_UID_TYPE", and reads CLOUD_EVN from FIRST_START_APP. PushControl reads that same value to choose between JPush and GCM. All of these pass the literal 0 as the mode. The behaviour is fine. The problem is only that the magic number hides what is meant.

I replace each literal with the named private-mode constant. Inside an Activity I use the inherited MODE_PRIVATE, and in PushControl, which only holds a Context, I use Context.MODE_PRIVATE. MODE_PRIVATE's value is 0, so the files open exactly as before. Key names, values and commit() calls stay the same, and no stored data moves. I am not introducing a helper wrapper or a shared constants class. Util.putStringToSharedPreferences already exists for some writes, but folding every call into it would change more than the intent needs.

Other modules probably open the same preference files with 0 too, so I still need to search the project for getSharedPreferences calls with a literal mode and update them in the same way. A test should confirm that existing data is unchanged in effect. A pairing flow should still record "admin" or "share" under the UID. A stored CLOUD_EVN of 0 should still select GCM, and any non-zero value should still select JPush.